The track list screen no longer lines up with the shared track-list base fragment and the helper APIs it relies on. Those were reshaped: album and source ids became properties, hooks were renamed, and logging, play-key, panel-argument and event-bus calls take new parameter names. This screen still uses the old forms. Please bring it onto the current contracts without changing what users see. Playback from the list, the header jump to the album, fast-scroll and offline panels, play-order toggling and action logging should behave as before, and the build should pass again.

Today this fragment overrides `getSourceId()`, `getAlbumId()` and `getAdapter()`, and holds a private lazy `trackAdapter`. It reacts to scroll through `logActionGoTopOrBottom` and to taps through `onClickTrackAction`. It reads the loaded list as `controller.async...value`, reaches into `track.track` for album and track ids, and logs with `page`, `content` and `schemeInfo.source`. The sibling album fragment already uses `albumId` and `sourceId` as properties and `trackAdapter` as the base's adapter slot. So the base class has probably moved to property-style overrides, and this screen is the one left behind.

The fix is to follow the new shape rather than bridge it. I make `sourceId` and `albumId` overriding getters. `albumId` still reads the "playListId" argument and still throws when it is missing, so the lazy adapter's requirement stays. `trackAdapter` becomes the override, and `getAdapter()` stays as a plain, non-overriding function returning it. I also need to check whether any caller still reaches it through the base type. The two hooks become `notifyScrolled` and `refreshTrackItem`, keeping their logic. Track fields move to `info.albumId` and `trackId`. Logging moves to `scene`, `actionContext` and `schemeInfo.params`, keeping the same action codes and the same "albumId=…&trackId=…&playListId=…" strings. One wrapper that keeps the old names would just hide the drift and would need its own upkeep, so I'd rather not.

The data plumbing changes the same way. `loadPlayPosition` reads `trackListDeferred.getCompleted().data?.count` and still falls back to `DEFAULT_INDEX`. It still expects the load to be finished before it is called. In the started block, a null `data` still returns early and skips both the header flow and the offline status. The summary passed to `updateOfflineStatus` now comes from `observeSummary().value` instead of `downloadStatusFlow.value`. The play bundle uses `ToastUtil.putPlayListInfo` with `playListOrder`. It still builds the same `PlayListKey` from albumId, sourceId, the track's album and a version that falls back to 0, and it still sets "seek_position" to -2. The event bus unsubscribes with `subscriberId`, and the subscription still compares `playListId` to `albumId`.

For the panel, `PagePanelArg` now takes `playListId`, `playListType` and `trackId`, and `UiState` takes `arg`. The old `trackAuthor` slot held the first visible item's `author`. Mapping that into `trackId` keeps the same value flowing, but whether the new field really means an author is unclear and needs a look. The two layout calls with unclear names, `U0()` and `k(...)`, become `findFirstVisibleItemPosition()` and `addOnScrollListener`, matching the album screen. `NO_POSITION` still yields a null argument.

Play-order toggling and the offline action used to call `controller.togglePlayOrder` and `controller.offlineTrack` directly. Those now go through `togglePlayOrderContinuation` and `offlineClickContinuation` in the tracklist UI package, passing the fragment. This is probably so that any prompts can be hosted by the fragment. Both still run inside `viewLifecycleOwner.lifecycleScope.launch`.

Tests should pin down a few things. A `PlayListParams` event with a matching id resets the page state, and one with another id does not. A missing "playListId" argument throws. `loadPlayPosition` returns 0 when the data is null. The play bundle carries the expected key, order and seek value. The logged strings keep their exact format for actions 2, 8, 21 and 32. The scroll listener is actually registered on the recycler view.